If the audio recording dialog is closed while a recording is still running, for example by dismissing it or when the screen goes away, the recorder keeps holding the microphone. Closing the dialog mid-recording should end that recording so the microphone is freed for other apps and later recordings.

Today onDestroy in AddAudioDialog only tears down the timer and clears queued 101 messages from mHandler. It never touches the recorder, so a recording that was started and then abandoned by closing the dialog stays open. The save and cancel paths do call recorder.stopRecording(), but they don't reset isStarted. So isStarted can't serve as a trustworthy "recording is live" marker.

I'll make isStarted false right after a successful stopRecording() in both the save and cancel paths. Then in onDestroy I'll stop the recorder only when isStarted is still true. That avoids stopping twice after a normal save or cancel, which could throw or misbehave. I clear the flag before calling stopRecording so a failure doesn't leave it set. Since stopRecording throws IOException, I catch and log it there, because destruction must not fail. A test should close the dialog mid-recording and check the recorder is stopped exactly once. It should also check that save followed by destroy stops only once.